The restore-from-MiShow receiver still points at the old smart-assistant manager class and its static handler/instance fields. Now that the assistant manager is consolidated as the DalvaNix manager, this receiver should use the same manager as the rest of the app, so restored apps reach the live instance.

RestoreByMiShowReceiver re-enables the package for the user through ControllerHolder.CONTROLLER.updateAppEnable. It then reads SmartAssistantManager.HANDLER and ManagerHolder.INSTANCE, and builds a SubAppInfo that uses the package name for both name fields. Elsewhere the manager is now referred to as DalvaNixManager in app.dalvanix, with mainHandler as its static handler and ManagerHolder.manager as its holder field. NotificationOpListener, AssistantSettingsFragment, SubScreenService and DalvaNixPanel all move the same way. Keeping the old import from the assistant package would leave this receiver bound to a type the rest of the code no longer uses, so I switch it over too.

The change is mechanical. I swap the import, the handler read and the manager field, and keep the call order and the SubAppInfo construction as they are. The handler local looks unused, probably only there to touch the class; I keep that touch rather than dropping it. Whatever the receiver calls on the manager further down still needs a look, because DalvaNixPanel shows members renamed, for example widgetInfos becoming widgets. A test should broadcast a restore for a package and user and check two things: the app is re-enabled, and the singleton manager receives a SubAppInfo whose both name fields equal the package name.